The press-feedback touch listeners test `motionEvent.getAction()` against bare numbers: 0, 1 and 3. A reader has to know or look up that these mean down, up and cancel, and the comments exist only to translate them. Several listeners repeat the pattern, so misreading or mistyping a value is easy and hard to spot. The wanted outcome is that every listener names the touch actions it handles, and that the shrink-on-press and restore-on-release-or-cancel behaviour stays exactly as it is. The comments should then describe the behaviour rather than decode numbers.

In FocusTouchListener4, the cases 0, 1, 2 and 4 of the outer switch read the action and first check it against 0. If the action is neither 1 nor 3, the listener returns false. Otherwise it takes the restore branch or the shrink branch, and each of those also returns false, so the view still gets the event and clicks still fire. Case 3 returns true and does something different, so I am not touching it. The problem is only readability. The values 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment above case 0 has to spell that out.

I am swapping in the MotionEvent constants directly, because they are compile-time constants with the same values and so cannot change behaviour. A local helper or a shared enum would be possible, but it would add an indirection for no gain, and it would clash with how the sibling listeners are being updated (CompassTouchListener, FillingTouchListener, TipBillTouchListener and FinaBillingFocusListener all get the same substitution). I am keeping the comparison against `getAction()` rather than `getActionMasked()`. Switching to the masked value would change how multi-pointer events are classified, and that is outside this change. I am rewording the comment so it names ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of numbers.

The remaining listeners that are not part of this change probably need the same sweep, so I still need to check them. Since nothing changes at runtime, an instrumentation or Robolectric test would be enough. It should check that DOWN shrinks the view to scaleDownValue, that UP and CANCEL restore 1.0, that MOVE leaves the scale alone, and that each of these returns false.